The drawing-cell handler still sits on the older element-handler base and the shared access marker, while the chart handlers are moving to the newer base and their own access types. Bring it in line, and have each new drawing cell clear its own per-cell state on start.

Today DrawingCellHandler extends XmlElementHandler, and its second constructor takes a SyntheticMarker just to forward to the single-argument one. On startElement it calls context.helper.reset(). The chart handlers are being moved onto ElementHandler, with constructor-access types specific to their reader, such as ChartPartReaderAccess and ChartContextAccess. This handler should follow the same pattern. I will switch the base class and give the forwarding constructor a DrawingCellAccess parameter. That keeps the access path tied to DrawingCellContext rather than the shared marker. endElement keeps delegating to super.endElement.

The start-of-element reset should clear the per-cell state, which is context.cell, rather than the helper. Every call site that builds this handler with the old marker has to change. DrawingCellAccess has to exist where DrawingCellContext can reach it, and ElementHandler has to offer the same startElement and endElement hooks. AnchorCellHandler still writes its anchor fields into reader.helper. I still need to check what, if anything, resets the helper between anchors now. A test should parse two consecutive drawing cells and confirm the second one starts with no state left over from the first.